On the profile editing screen, two things go wrong when the user changes their avatar. The cropped picture shows in the preview, but the crop app cannot write into the app's own folder, so the upload does not carry that picture. Coming back from the picker and crop app also resets the form, so a nickname typed beforehand is lost. The picked avatar should be uploaded and served back, and unsaved edits should survive the round trip.

The method that reads the launching intent takes the gender list and the serialized Member. It sets PLANETS only when PLANETS is null, but it always posts message 1 to fill the fields from that Member. It probably runs again each time the screen comes back, for example after the pick and crop activities. Each time, it overwrites whatever the user typed with the stored values. The fix is to treat a non-null PLANETS as proof that the fields were already filled and return early. Keeping the assignment inside the null check would not help, because the refill would still happen. The first start behaves as before.

In the crop result, the bitmap from the "data" extra is only set on MyPicture. The upload probably reads the file behind uritempFile, and the crop app cannot write there. I will write the returned bitmap to uritempFile's path myself as a JPEG at quality 100, using try-with-resources. An IOException is only logged. If a result has no extras, nothing is written, and I should check how the upload handles a missing file. The test should type a new nickname and then pick and crop a picture. After a pause, stop, restart, start and resume cycle, it should check that the nickname is kept. It should also check that small.jpg in the files folder is non-empty and matches the bytes the server serves back.